The badge refresh in DispatchRunnable still builds its single through the project's own deferred-source wrapper, with a magic mode argument. The rest of the codebase is moving to plain RxJava 3 Single. The badge path should use the standard type too, while scheduling and delivery stay as they are.

Today the badge branch clears the composite disposable and gets the badge model from the model repository. It then wraps BadgeCallable(badgeModel, 1) in CallableSingle, an alias of rxsource.DeferredSource, passing an extra argument of 2 that the code never explains, and types the result as AsyncSingle. After that it applies observeOn(mainThread) and subscribeOn(io). Other call sites are already switching to Single.fromCallable, including the launch check and the call-log result callback. Keeping this one on the wrapper would leave the rxsource imports in place here.

A callable passed to Single.fromCallable runs on subscription, so I expect the badge work still runs on io and delivers on the main thread. The existing comment keeps holding. What I need to confirm is what the unexplained 2 argument did in DeferredSource. If it changed anything beyond being deferred, such as how nulls or errors are handled, fromCallable could behave differently. Whatever BadgeCallable produces should be non-null, since fromCallable signals an error on a null result. The observer attached later should still accept the standard Single. A test should check that the badge value arrives on the main scheduler and that clearing the disposables cancels a pending badge computation.